The fallback device ID "-1" is written out twice in the device utility: once in the startup log and once in getDeviceId. If someone changes one and not the other, the log and the returned value disagree. The sentinel should be defined once and used consistently.

Right now the class resolves mDeviceId at load, falling back to getUUID() in the else branch. It then logs "deviceId=" with "-1" substituted when the value is empty. Separately, getDeviceId() checks StrUtil.isEmpty(mDeviceId) and assigns "-1" to the cache, so callers never see null or empty. The two literals are meant to be the same sentinel, but nothing ties them together. Callers that compare against "-1" probably depend on it, and that still needs a look.

I'll add a single constant, DEFAULT_DEVICE_ID, in this class and hold the value at "-1" so behaviour doesn't change. Both the log expression and the getDeviceId assignment will reference it. I'm not changing the emptiness check or the caching write in getDeviceId. A test should pin two things. With an empty cache, getDeviceId returns the constant. A second call also returns the same value.